The Planet class has pi and pi/2 hard-coded as bare float literals in three places: the density calculation, the area in the gravitational constant calculation, and the perpendicular turn of the orbital velocity. The numbers are hard to recognise and easy to mistype. Please replace them with the library's named constants so the intent is obvious, without changing any physics behaviour.

In Planet, density is currently computed as mass divided by 3.1415927f times radius squared, the area in calculateGravitationalConstant uses the same literal, and the orbital velocity is turned perpendicular to the position vector by adding 1.5707964f to angleRad(). These are float renderings of pi and pi/2, but a reader has to recognise the digits to see that. libGDX's MathUtils offers PI and HALF_PI as floats, and the class already depends on libGDX math through Vector2. Importing MathUtils and using those constants is the obvious fix. I prefer this to a private constant in Planet, which would duplicate what the library already provides, and to Math.PI, which is a double and would bring casts or double arithmetic into float code.

Behaviour should not change. MathUtils.PI and HALF_PI ought to be the same float values as the literals, but I will confirm that against the library. A quick test can pin it down: check that density equals mass / (PI·r²) for a known mass and radius. It should also check that the vector getOrbitalVelocity returns is perpendicular to getPosition(), with its angle at the position angle plus HALF_PI. No other file needs to change.